On the coach-booking order confirmation screen, choosing a coupon worth as much as or more than the order shows the "订单金额需大于卡券金额" toast and keeps the full price. The coupon's id still goes out with the payment request, though, so the server may mark the refused coupon as used. A refused coupon should not be sent or spent with the payment.

When the coupon event arrives, the handler stores `mDisCountId` and `nowPrice` from `eventDisCount` before it checks whether the order amount is high enough. If the check fails, the else branch only resets `mTvPrice` to the full `mPrice` and shows the toast. The id stays set, and the pay call passes `mDisCountId` to `makePayS` together with the user id, `mCheckId` and `mOrderNum`. So the screen says the coupon was rejected while the request still sends it.

The smallest fix is to reset `mDisCountId` to "" in the rejection branch. "" is the value the pay path already sends when no coupon has been chosen. I could instead move the assignment after the check. But `nowPrice` is set in the same place and may be read elsewhere, so I leave the ordering alone and only clear the id. I also update both comments, which currently describe the leak as expected behaviour.

A test should set up a coupon whose face value covers the whole price and pick it from the coupon list. It should then assert the toast, pay from the wallet, and check that the coupon's status on the backend stays 0 after payment. Other tests that seed coupons probably need a `type` field as well.